The cookie sanitizer still reaches the global network config through the old instance-based accessor and its separate log-disabled and log-reporter hooks. The rest of the network layer is moving to a single config surface. Cookie diagnostics should follow the same conventions: stay silent in a development environment, and report through the same channel as other endpoint diagnostics. They must also keep never breaking a request.

Right now `reportCookieDiagnostic` and `logSanitizedCookie` go through `GlobalConfig.instance.config`. They bail out when `isLogDisabled()` is true and otherwise hand a tag and a built message to `logReporter`. The surrounding code is moving to `GlobalConfig.config`. `NetworkErrorReporter` already gates on `isDevEnvironment()`, and `ResponseErrorHandler` sends diagnostics via `reportUnauthorized(endpoint, diagnostic)`. Keeping a second, older path just for cookies would leave this object on an accessor that is being retired. I could add equivalent log hooks to the new config, but that would widen the config for one caller. The two existing operations already mean "skip in dev" and "report a diagnostic string under a key", so I'll use them. The gate's meaning shifts from a log switch to the dev-environment flag, and I'll accept that to match the rest of the layer.

I keep the nested `runCatching` structure. The outer one swallows config failures, and the inner one swallows reporter failures. The early `return` inside the inline lambda still exits the whole function. The guard in `logSanitizedCookie` for null, empty, or unchanged cookies stays. Tests should check three things: nothing is reported in dev, the `COOKIE_SANITIZE` tag and the message reach `reportUnauthorized` otherwise, and a throwing reporter doesn't propagate.